The menu screen reads and writes shared game state through names that say the wrong thing. The remembered menu selection is called a vibration level, the saved level and score are called held keys and stage, the game's state number is called speed, and saving progress is called closing an input handler. The shared game object has been given accurate names, and the menu screen has to use them too. Otherwise it does not build against that object, and the next person to touch the continue, exit or high-score paths will misread what they do.

Right now the menu screen takes its canvas by casting GameState.renderer to GameRenderer and gets its host from Assets.instance. On construction it resets GameRenderer.vibrationLevel to 0. When images load, it restores the current entry's selection from that same field. Its continue branch, case 10, calls GameRenderer.inputHandler.prepare(), then copies heldKeys into GameScreen.level and stage into GameScreen.score. It sets speed to 25 and clears dirty when the level is above 1, and otherwise sets speed to 27 and sets dirty. The exit and case 9 paths call inputHandler.close(). None of these names describes its value. vibrationLevel holds the focused menu index, heldKeys and stage hold the saved level and score, speed is the game's state number, and close() persists progress.

The shared GameRenderer object now has the accurate names. focusIndex, clearedLevels and savedScore are marked as "the menu's remembered selection, and the saved level and score". state is the state number, backgroundImage is the scroll-arrow image, and scenes is the HighScoreScreen instance. GameScreen and HighScoreScreen already use these names, with scenes.save(), scenes.renderMenu() and drawHud. The menu screen is the remaining caller, so I rename its uses to match. inputHandler.draw becomes scenes.renderMenu, prepare becomes load, and close becomes save. I do not keep the old names as aliases next to the new ones. Two names for one field is the confusion this work removes, and the other screens have already moved.

Other renames go with this. The canvas field becomes a Game taken from GameState.lock. The GameRenderer doc says the object is also called Game, so I expect these to be the same instance, but the GameState side still needs a look. Assets.instance becomes Assets.current. The background image moves from ImageCache to GameRenderer.backgroundImage. The menu entry fields selection and backAction become mode and program, the item field action becomes startIndex, and scene.start() becomes scene.resetGame(). I need to check each of these against MenuPanel, Assets and the scene class, because they live in files I am not editing here.

There is one type change to watch. clearedLevels is a byte, and HighScoreScreen now casts Drawer.readInt() to byte when loading it. Assigning it to GameScreen.level is a widening copy, so the menu code itself needs no cast. A saved level above 127 would wrap, but that happens at load time, not here. focusIndex is also a byte, and storing it into an entry's mode is a plain widening as well.

The logic must stay exactly as it is. The reset to 0 happens on construction. The continue branch keeps the level > 1 test choosing state 25 with skipDraw and dirty false, and state 27 with dirty true otherwise. The start-index guard still rejects -1 and -2. The program != -1 check still applies only when currentState is 0. The exit path still saves before Assets.exitApp(). Only the names change, not the order of calls.

A test should check four things. With a stored level of 1, continue leads to state 27 with dirty set. With a stored level above 1, it leads to state 25 with skipDraw set and dirty cleared. In both cases GameScreen.score equals the stored score. Reopening the menu restores the highlighted entry from focusIndex, and choosing exit persists progress before the app closes.